The test files' doc comments and inline comments point at issue and job numbers, such as "(issue 15)" and "(issue 26)". These mean nothing to someone reading the code without that tracker. The comments should describe what each test covers in their own words, with no tracker references, so they stay meaningful on their own.

In this file, the class comment on TapsReachPagesTest tags the scenarios it covers with "(issue 15)": 找向导, My → 定制, a homepage's share, and the message badge. The inline comment above the /packageB home's 找向导 check ends with "(issue 26)". Those numbers refer to something outside the code. The surrounding text already says what is tested, so the parentheticals add nothing a reader can act on. The same pattern runs through the other test classes: ChatTest, GuideTest, AccountTest and others carry issue and job numbers in their class doc comments and section headers.

I'll strip the references and keep each sentence otherwise intact, including the phone-number ranges like 1381501xxxx, which mark test data. Rewording only where the sentence depends on the reference is enough. Comments in other files such as "(issue 16: refusals, …)" get turned into plain parentheticals. No test logic changes, so the assertions and commands stay as they are, and the tests should behave exactly as before.